The grid-reference response type and its column annotations live in the refer module. Code that only wants to return a paged reference result has to depend on that module, permission's role code included. Move these types to a shared base location so every service can use them without pulling in refer.

Right now this role code imports RefPagableResponse and the DisplayText annotation from the refer module's response packages. The response builds its picker metadata by reflection over the row class. DisplayText fields become columns, named by their Column name or else the field name. Hidden fields are listed as sent but not shown, and the BackField field is the one written back. None of that needs anything refer-specific, yet every caller is coupled to refer just to get a paged result. The types now live under com.dorrolin.icop.base.response and its annotation subpackage.

Here I only repoint the two imports. Names and usage stay identical, so RoleTreeBO and the rest of the file should compile unchanged. I am moving the types instead of keeping aliases in refer. Aliases would preserve the coupling and leave two annotation types that reflection would treat as different.

Every other importer has to switch too: the role-level template BO and controller, the plugin service interface and its implementations, and any new reference BOs. I still need to check that no remaining code annotates a row with the old refer DisplayText. The new RefPagableResponse constructor only looks for the base annotation, so such a field would silently drop its column.

A test should build a RefPagableResponse from a row class that has Column names, Hidden and BackField. It should check the column codes and titles, the hidden list and the back field.